The eSIM catalog repository asks the auth provider for a request body under a different name than the rest of the app. Other callers, such as the key attestor, push-token uploader and config loader, are moving to one name, `authorize`, for the same operation. The repository should follow suit, so there is one way to build an authorized body. Every eSIM request must carry exactly the same payload as before, including the `fresh` flag where it is sent.

Today the repository builds every request body with `authProvider.sign()`. It makes six such calls: the installation, reissue, hide and top-ups requests call it with no argument, while the single-profile and profile-list fetches pass a `JsonObject` holding the `fresh` flag. Elsewhere the same step appears as `authorize(body)`, and it once also appeared as `execute(body)` and `AuthProvider.authorizedBody(...)`. The code that used those older names is switching to `authorize` in both its no-argument and body-taking forms. That leaves `sign` as the odd one out here.

I'll rename each call to `authorize` and leave its argument exactly as it is. The no-argument calls keep no argument, and the two fetches still pass the same `fresh` object. I'm not touching anything else in these methods: the paths, the serializers, the error handling in the try blocks, and fetchProfile's habit of keying the result by the id in the response. I considered keeping `sign` as a forwarding alias on the provider. I'd rather not, because two names for one operation is the very thing being cleaned up. I still need to check whether `sign` is removed from `AuthProvider` or left in place, and whether any other caller still uses it. If it is removed, every remaining use has to move over, or the build breaks.

A test should check that each repository method sends what `authorize` returns for the same input. For fetchProfile and fetchProfiles, the object handed over should contain `fresh` with the caller's boolean, for both true and false. For the other four methods, `authorize` should be called with no argument. A fake provider that records its arguments and returns a marker body would cover this, along with a check that the marker reaches `api.post` unchanged.